Several async task and activity classes carry fields with odd numbered or misspelled names, such as callback2, callback3, progressDialog2 and apliApplication. These names suggest that other versions exist when none do, and they make the code harder to read and search. The fields should have plain names that say what they hold. Behaviour must stay exactly the same.

In WeixinPayParamTask the WeixinPayCallback is kept in a field named callback2. The constructor takes a parameter named callback and assigns it with this.callback2 = callback. onSuccess and onException call super first and then forward to callback2, passing this along with the result or the exception. The class Javadoc also mentions callback2. Nothing about the "2" means anything, so I am renaming the field to callback and updating the Javadoc to match. The constructor's parameter already uses that name, so after the rename this.callback = callback is an ordinary field assignment, and the order of calls stays as it is.

The same cleanup applies in other places. I am renaming HeadImageUploadTask's callback3, including its constructor parameter, while keeping its null checks. VersionCheckTask's progressDialog2 becomes progressDialog. The injected apliApplication field in PatientCardSelectActivity2 becomes application, and I have to update CardSyncStepCallback, which reads activity.apliApplication, in the same step. Before I finish I should search for any other reference to the old names. No test exercises only a rename, so compiling the project and running the existing payment, upload and version-check paths is enough.